Pooled banner ad views are created with the activity as their context, so they keep a finished activity alive. Also, an interstitial load that completes after every screen has stopped can crash the app. The ads tests should cover both cases so neither comes back.

The pool test in AdsTest checks that a pooled banner exists, differs from the one shown, and is handed back by AdViewPool.obtainBanner. It never checks what the view is bound to. createBanner and createMediumRectangle pass the caller's context straight to new AdView, so a view that outlives its screen holds that activity. I am switching both to context.getApplicationContext(). I am not detaching the views or clearing the pool on destroy, because the pool exists to reuse views across screens. The test asserts that the pooled view's getContext() is the activity's Application.

In InterstitialAdHolder, the load and full-screen callbacks reach the ad through instance.interstitialAd. The crash probably comes from instance being cleared or never set by the time a late load returns. The callbacks are members of the holder, so they can use their own interstitialAd field. The new test takes a QuranActivity through create, start, resume, pause and stop, then idles so the pending load callback runs. It has to finish without throwing. With the screen not resumed, onAdLoaded should keep the ad and not show it.